When an order-screen request fails, the app never reports it. Each failed attempt is only logged and then sent again. Because the requests have no timeout, an unresponsive server can leave the screen waiting forever. Users see no error message and get no chance to act.

Failing requests on the order screen should give up after one attempt. They should wait only a normal, bounded time for the server, and then hand the failure to the existing error handling so users get feedback. The other screens that copy the same retry setup need the same behaviour.

All three requests in NewOrderFragment use an anonymous RetryPolicy. Its getCurrentTimeout() returns 0, which Volley uses as the connect and read timeout on every attempt. With HttpURLConnection, 0 means no timeout, so a stalled connection can block indefinitely. The retry() method only logs the error and returns normally. In Volley, a policy that does not throw from retry() signals that the request should be attempted again. So a failing request probably keeps being retried, and the error listener is never reached. Both problems need fixing together. A bounded timeout alone would still retry forever, and rethrowing alone would still hang on a silent connection.

I will keep the anonymous policies rather than swap in a DefaultRetryPolicy instance. The existing logging of each failure stays, and the reported retry count stays at 0. retry() will log and then rethrow the error, so the request runs exactly once and Volley delivers the error to the error listener. getCurrentTimeout() will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of a hand-picked number, which needs the DefaultRetryPolicy import. I will also correct the comments that describe the old logging-only behaviour.

The same copied policy exists in other places: the sign-in, forgot-password and confirm-password activities, and the profile, referral, chat and price-calculator fragments. They all need the identical change, and any further copies still need a look. In PriceCalculatorFragment, retry() lacks a throws VolleyError clause, so it has to gain one before it can rethrow. A test should point a request at a server that never answers and check two things: the error listener fires once after roughly the default timeout, and retry() runs only once. A second test should show that a server error also reaches the error listener on the first failure.